Many navigation tests ask FragmentNavigator directly which screen is on top, and each file repeats the same lookup. The wanted outcome is one shared test helper for "the fragment currently on top", used everywhere. That way, if the way to find the visible screen changes, only one place needs fixing, and the tests read more plainly.

Right now ClickDispatcherTest calls FragmentNavigator.getCurrentFragment() in its waitFor predicates and assertions: it captures the fragment before a click, waits until a different fragment of the expected class is on top, then reads its arguments. The invite test waits for an InviteFragment the same way. ActionConsumerTest, LargeCompletePromptViewTest, DispatchActionTest, DispatchedActionTest and ActionDispatcherTest do the same thing, some by a static import of getCurrentFragment. The lookup lives in production navigation code but is spread across the test suite. I want a single top() helper in com.syrino.android.testing, next to idle and waitFor, so these tests depend on one testing seam and not on the navigator's API.

For this file the change is mechanical. I import top and swap every getCurrentFragment() call for it, keeping the identity check (it !== before), the isInstance check and the non-null assertion before .arguments as they are. top() probably returns a nullable Fragment, as the old call did, so the !! stays. The other test files need the same swap, plus removal of the FragmentNavigator imports they no longer use. This file probably still uses FragmentNavigator elsewhere, so I need to check that before I drop its import. No new assertions are needed. The existing tests already pin down the behaviour, so they should pass unchanged.